The passport upload screen leaks file handles and can crash when it gets a picker or camera result. Every image taken with the camera or chosen from the gallery, singly or several at once, is opened through the content resolver and never closed. The picker dialog is hidden without checking that it exists. When a multi-select batch stops early because one image is too large, the images already accepted in that batch do not appear in the list. All results should be handled without leaking or crashing, and accepted images should always be shown.

`onActivityResult` handles three paths. Request code 1 is the camera, where the photo is read back through the `by.vallenex.maxline.provider` FileProvider. The gallery path has two branches: a single image from `data.getData()` and several images from `mClipData`. Each path calls `getContentResolver().openInputStream(...)` and passes the result straight into `IOUtils.toByteArray` to build the Base64 string used for the size check. The gallery branches then open the same URI a second time for `BitmapFactory.decodeStream`. None of these streams is closed, so each selected image leaves one or two descriptors open until garbage collection. A large batch makes that worse. Separately, `cameraDialog.hide()` runs first for every result. If `cameraDialog` is null there, probably because the activity was recreated or the result arrives on a path that never built the dialog, the whole handler throws before any image is handled.

I will wrap every open in try-with-resources, each scoped tightly around the single read it feeds. The encoded string and the bitmap get declared just before each block and assigned inside it. That way the existing size check, item lookup and `unusedCells` handling below keep working on the same values. A manual finally block would do the same job with more noise. Another option is to read the bytes once and decode the bitmap from that array instead of opening the URI twice. That changes how the bitmap is produced, so for now I keep the two separate opens and only make sure each one is closed.

A few edge cases. `openInputStream` can return null. Try-with-resources skips `close()` on a null resource, so the behaviour at that point is the same as today. Whatever `IOUtils.toByteArray` or `decodeStream` does with a null input is unchanged. A `FileNotFoundException` from opening is an `IOException`, so it should still reach the surrounding catch blocks, although I need to confirm each enclosing try catches it. `decodeStream` consumes the stream before the block ends, so closing it afterwards does not affect the bitmap.

For the dialog, a plain null check around `hide()` is enough. The comment says the dialog is hidden for every result, and that still holds whenever a dialog exists.

In the multi-select loop, an over-size image shows the toast and returns. Items accepted earlier in the same batch have already been placed into `items`, but the return skips the adapter refresh that probably happens after the loop, so they stay invisible. Calling `adapter.notifyDataSetChanged()` just before that return fixes it. The comment saying an over-size image stops the rest of the batch stays true. I should also check whether the single-image over-size return needs the same refresh. Nothing has been added to `items` at that point, so it probably does not.

Tests should use a content resolver whose streams record `close()`. They should show that every camera, single and multi-select path closes each stream it opens, including when the size check rejects the image. One test should deliver a result with `cameraDialog` null and expect no exception. Another should send a batch whose second image is over the limit and confirm the first image is shown in the adapter.